Searching for people by name or ID-card number fails or behaves unreliably, because the search wraps the name column in a database function call rather than filtering on the column itself. People search should match on the stored name directly, without depending on that function.

Today `search` builds a LIKE pattern from `StringPlainer.convertString` on the input. It then filters with `new Field("plain(pessoas.nome)")` ORed with `bi.numero`, all inside `Par`. Passing a function call as a field name probably relies on `Field` emitting its text verbatim, and on a `plain` function existing in the database. Either can break the query. I'll filter on `pessoas.nome` directly and leave the `bi.numero` branch and the `excludeTable` NOT IN subselect on `deleted_date` and `dados_pessoas_id` as they are.

One edge case needs a look. The pattern is still plain-converted but the column no longer is, so an accented name might not match a plain pattern. The `nome_plain` column the test creates may be relevant there. `SearchDialogTest` also needs the `plain` function created in its setup, via `PLPGSQLPlain.getCreateString()`, probably for other code paths. A test should check that a search by part of a name, and one by a BI number, both return the expected rows. It should also check that rows referenced in `excludeTable` are still left out.